On the teardown tab, tapping the model/club picker opens a brand list, but the brands are not grouped by the initial letter of their names. For Chinese brand names such as 奥迪 or 宝马, users expect alphabetical index headers (A, B, D, …) so they can scan or jump to a brand. Brands in the picker should be tagged and ordered by the pinyin initial of each name.

The McnHomeFragmentTest already covers the club filter: tvClearSelect clears the selection and the works list comes back to one item. Tapping tvChexing opens the picker, whose RecyclerView rv_model_library is backed by CarDismantleModelLibraryAdapter. Each item carries a baseIndexTag, and that tag is what an index bar or section header would group on. Probably the brands are currently loaded from the API without their tags being filled from the name's initial, or the tags are filled but the list is never sorted by them. Either way, same-letter brands are not grouped together. The fix is to compute the initial from each Chinese name's pinyin, set baseIndexTag, and sort by it before handing the list to the adapter. Where that conversion and sort should live still needs a look in the picker and adapter code.

For the test I extend the existing flow. After clearing the selection, I tap tvChexing and wait for the adapter to hold 8 items. I then assert the exact tag sequence A, B, B, B, D, F, H, J for 奥迪, 宝马, 比亚迪, 本田, 大众, 丰田, 红旗 and 吉利. That pins both the initial extraction and the ordering. The mock server data probably has to include these eight brands, so the server fixtures need updating too.